Screens collect one-off flow events, such as navigation, through different helpers. This screen uses ObserveEvents from app.compose.effects, and others import CollectEffect from n50. Move every screen onto one shared helper so event handling behaves the same everywhere and the overlapping utilities can be dropped.

Right now InquiryDateScreenWrapper passes viewModel.navigationEvents to ObserveEvents, and a lambda handles each LinkAction, for example Back. Another screen gets the same kind of job done with CollectEffect from n50. Having two helpers for one pattern makes their lifecycle behaviour drift apart. The shared version in the effects package runs a LaunchedEffect keyed on the flow. It holds the handler through rememberUpdatedState, so a lambda that captures navController or context from a recomposition still runs its latest version and collection does not restart. I switch this call site to effects.CollectEffect. I do not wrap the old ObserveEvents, because consolidating means one implementation.

The call shape stays the same: a flow plus a lambda that takes each event. The when over events should not change. ObserveEvents's exact semantics still need checking, for example whether it was tied to lifecycle state, since the new helper collects for as long as the composable is in composition. The other callers of ObserveEvents and n50 also need migrating before the old helpers go away. A test should check that a Back event emitted from the view model triggers navigation exactly once.